Moving the text screen's shadow slider should make the editor redraw the shadow. Today it signals a size change, and its label writes to an old screen view model that the text screen does not show. The shadow callback should fire, and the displayed shadow label should update.

Today `onValueChanged` in `TextShadowSliderListener` calls `parentListener?.onSizeChanged2`. That is a size hook, not a shadow one. It then stores the raw value in `textConfig.shadowRadius` and writes the label to `screenViewModel.shadowText` through `SliderMath.mapRange`. The editor therefore reacts to the wrong property, and the label goes to a view model that the layout's binding probably no longer reads. I'll call `onShadowChanged` instead. The label will go into `sizeText` on the screen's `StickerEditorViewModel`, which that class documents as the shadow size label, reached through `getViewModel()`. The mapping will use `StickerEditorViewModel.mapRange`, matching the other slider listeners that are moving to the same view model.

The behaviour that should stay the same is that `shadowRadius` keeps the raw value. The label still maps the value to a percent of the 0 to 7 range and truncates it with `toInt`, so fractions are dropped toward zero. A test should feed in a value and check three things: the shadow callback receives the raw value, `shadowRadius` equals that raw value, and `sizeText` holds the truncated mapped string. It should also check that a null `parentListener` does not stop the config and label from updating.